Several things on the episode screen misbehave. After an episode is downloaded, the "delete from cache" option does not appear in the options menu. Opening a different episode while another one plays shows that episode as playing, with the pause button and a blinking or "Playing" status. Opening the screen without a track index, or getting a bad playback-state broadcast, can crash it. If the audio or cache service disconnects, stopping the screen never releases that bind. The menus and status should match the actual track and cache state, and the screen should survive these cases.

The options menu sets the delete item visible only when `cacheable && audioCache.isCached(...)`. Going by how download and cancel use `cacheable`, it probably also means "not cached yet". If so, the condition can never be true once the file is cached, so delete never shows. I will gate delete on the item itself instead: `item != null && item.isDownloadable()` and the file being cached. I need to change both places that compute this, in the initial menu preparation and in the later refresh that compares old and new visibility. The screen's cache receiver also listens only for DELETED, CANCELLED and ERROR. So a finished or started download does not refresh the menu. I will add the LOADED and DOWNLOADING actions to the filter so the menu updates as the cache changes.

When a track is opened, the code calls `updatePlayButtons(audioService.isPlaying())` and then acts on `audioService.getPlaybackState()` without checking whether the service is on this track. Opening episode 3 while episode 1 plays therefore shows pause and a playing status for the wrong item. The broadcast receiver already checks that the track index and item match. Here I will use `isCurrentTrackActive()`. Play buttons show playing only when the track is active and the service is playing. For an inactive track I stop blinking and skip the state handling, so its cache status and saved position stay as they are. I could copy the receiver's inline comparison instead, but reusing the existing helper keeps the two paths from drifting apart.

`getCurrentFileUri` assumes `playlist.getItem(trackIndex)` returns an item whenever a playlist exists. When the screen starts without a TRACK_INDEX extra, that assumption probably fails and the call throws. A menu refresh or a cache broadcast then crashes the screen. I will check `playlist.hasTrack(trackIndex)` and return "" otherwise, as the no-playlist case already does. The delete check also tests `item != null`, so a missing item hides the option rather than dereferencing null.

In the audio service receiver, `PlaybackState.valueOf(stateName)` throws on a missing or unknown name, and the comment pushes that burden onto the sender. A broadcast that has no meaningful state should simply be ignored. I will catch IllegalArgumentException and NullPointerException and return before any UI update.

In onStop, unbinding happens only when `serviceBound` or `cacheBound` is true. Those flags probably reflect a live connection and get cleared on disconnect. In that case the bind request stays registered, the connection is never released, and the next onStart binds again on top of it. A bind that was requested must be undone whether or not it ever connected, so I will key the unbind on `serviceBindRequested` and `cacheBindRequested` and keep resetting both flags and the service reference. I should check that every bind call sets its requested flag, so that nothing is unbound that was never bound.

Tests should pin each case down. After caching an episode, prepare the options menu and assert that delete is visible and download is hidden. Start playback of track 0, move the screen to track 2 through onNewIntent, and assert that play is visible, pause is gone, and the status is not "Playing". Build the screen with no track index, prepare the menu, send a LOADED broadcast, and idle the looper without a crash. Finally, simulate a service disconnect, stop the activity, and check that the connection no longer appears among the bound service connections.